The request-bridge helper `sendClientRequestV3` declares its return type as the unclear name `d20.b`, which does not resolve to RxJava's disposable. It also only accepts argument maps with non-null values. Callers should get a proper RxJava `Disposable` back, and should be able to pass bridge argument maps whose values may be null, so the module compiles cleanly against RxJava 2.

Right now `sendClientRequestV3` returns `d20.b?`, a type with an unclear name. Nearby code is moving to RxJava 2's real packages, for example `RetryWithDelay` now imports `io.reactivex.Observable` and `io.reactivex.functions.Function`. So I'll return `io.reactivex.disposables.Disposable?` and add that import. That keeps the declared type the same as what the request chain most likely produces.

The `args` parameter is `HashMap<String, Any>`. But maps from the JS bridge can hold null values, and a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected. I'm widening it to `HashMap<String, Any?>`. Reads such as `args["method"]` already return nullable values, so casts like `args["method"] as String` stay unchanged. A missing or null `method` still throws inside the existing try block.

Callers that store or dispose the result need a check that they now compile against `Disposable`. A test should confirm two things: a map with null values is accepted, and the returned value can be disposed.